The end-game screen has three problems. Tapping Restart starts the music again even when the player has muted it in the settings, and it should stay off. In the end-game bonus, Grumpy Gus's "+points" label and the tap that scores him use each other's positions, so he is handled the reverse way from Rob and Larry. In Survival, the Facebook share button comes back without its label after a share. The Google Play button and its label may also stay hidden when the player is not signed in. Both buttons should reappear fully.

When Restart is tapped, the handler plays the "Menu Forward" sound, seeks the music to 0 and calls start() with no check. A player who has muted music hears it again after every restart. The fix is to keep the seek and call start() only when Game.configs.musicMuted is false. Seeking regardless means that unmuting later starts from the beginning, which is fine. A test should set musicMuted, tap the restart button, assert that the music is not playing, and then clear the flag so later tests are not affected.

For the Gus bonus, the code shows his score label at locations[0] plus 125 on y and taps him at jumpDestination. A comment claims Gus is the reverse of Rob and Larry, but his label and tap should match theirs. I'll move the label to jumpDestination and the onTap coordinates to locations[0], still scaled by 1280/screenWidth and 720/screenHeight. I'll drop the comment because it no longer holds. I should check the Rob and Larry branches to confirm they really use jumpDestination for the label and locations[0] for the tap, so the three birds end up the same.

For the Survival end screen, the code sets only shareFacebookButton.visible and fades its alpha in. If facebookText was hidden earlier, for example during the share, the button comes back without its label. I'll set both in one assignment. The same thing can happen to the Google Play button and googleText. When the player is not signed in they are added to the world, but their visible flags are never set. I'll make both visible before adding them. SocialTest should assert that facebookText.visible is true after a Survival run that includes a share.